The Application class imports `app.chat2.ChatProvider` under the alias `ChatModule` and uses that alias everywhere. The name hides the real type. Anyone reading the startup code or searching the project for `ChatProvider` usages misses these call sites, and "module" suggests some other kind of object. The class should refer to `ChatProvider` by its own name, with behaviour unchanged: the same one-time log-tree and context setup, and the same Sendbird initialization.

At startup the app checks `ChatModule.initialized`. When it is false, it plants a `ChatLogTree` only if `Timber.treeCount` is 0, stores the `AppHolder` in `appChat`, and sets the flag. It then builds `InitParams` and sets `ChatPreferences.context` from `getAppChat().app`. `ChatModule` is only a local import alias for `app.chat2.ChatProvider`. No other import in this file clashes with the name `ChatProvider`, so the alias resolves no conflict and only obscures the type. I'll drop the `as ChatModule` and rename the five references in this file.

I could keep the alias and add a comment, or rename the `ChatProvider` object itself to `ChatModule`. The first leaves the grep problem in place. The second touches every other user of the class, for a name that describes it no better. A plain import is the smallest change and keeps one name for the type across the codebase. Before renaming I should confirm that no local symbol in the class is already called `ChatProvider`, because that would shadow the import; as far as I know none is. This is a pure rename, so there are no new edge cases, and the guard around planting the tree stays exactly as it is. A test, if we want one, only needs to check that the app still starts up: `ChatProvider.initialized` becomes true and `SendbirdChat.init` runs with the holder's app.